The response adapters for our GraphQL fragments, starting with ConsumptionAndCost, don't compile as ordinary Java source. They import a Kotlin file-facade part class that Java code shouldn't reference directly. Their fromJson_2 and toJson methods call reader and writer APIs that can throw IOException, but the methods never declare it. These adapters should build cleanly alongside the rest of the project.

Right now RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That is an internal multifile-part class of the Kotlin standard library. Java callers are meant to go through the public facade, CollectionsKt, which exposes the same listOf and should be a drop-in swap. The ordering "cost", "consumption" has to stay as it is, because the index selectName returns picks the branch in fromJson_2. The other problem is checked exceptions. fromJson_2 and toJson call into JsonReader and JsonWriter and the Adapters helpers. These probably declare IOException, so javac rejects methods that neither catch nor declare it.

I'd rather add throws java.io.IOException to both methods than wrap the calls in try/catch. Wrapping would hide real read and write failures and change behaviour, while a throws clause leaves it untouched. Callers of these static methods may now need to handle or propagate IOException, so that still needs a look. The same two fixes apply to the sibling adapters: YAxis, ConsumptionRow, DateRangeItem, PriceSubsidyComparisonItem and Category. The test that matters is compilation, plus a round trip of toJson then fromJson_2 that checks the cost and consumption values come back unchanged.